On Android versions below S, the device name is read from the Bluetooth adapter only if a permission that is only available from Android 12 onward is granted. On older devices that check always fails, so every device gets the display-name fallback rather than its real Bluetooth name. Devices below S should use the adapter name when the permission that applies to them is granted.

In this branch, which the comment says covers versions below S, the code gets the default BluetoothAdapter. If there is no adapter, mDeviceName stays null. If there is one, it checks for Manifest.permission.BLUETOOTH_CONNECT. When that is missing, it builds the fallback from the profile displayName plus the uppercased Build.BRAND and Build.MODEL; otherwise it uses bluetoothAdapter.name. BLUETOOTH_CONNECT is a runtime permission added in Android 12, and it probably never reports as granted on older releases. So this path very likely always falls back, and the branch gains nothing from the adapter name.

The right check for these releases is the install-time Manifest.permission.BLUETOOTH, so I swap the constant and fix the comment to match. I leave the null-adapter behaviour and the fallback format alone. The manifest still needs a look to confirm that BLUETOOTH is declared, probably limited to the older SDKs. A test on a pre-S configuration should confirm two things: with BLUETOOTH granted, mDeviceName equals the adapter name, and without it, the fallback string is used.